When a conversation is cleaned from the echo list, any echo screen already open for that conversation stays open and shows stale content. That screen should close as soon as its conversation is cleaned, so users do not act on a conversation that no longer has content.

In EchoListFragment the loop that walks the conversations has a branch that sets the unread count to 0, sets the status to -1, and clears the update flag. Nothing there tells other screens. The fragment holds no reference to an echo screen that may be open elsewhere, so that screen never learns its conversation was cleaned. I will post a ConversationCleanedEvent carrying conversation.getId() on the default EventBus from inside that branch. EventBus is probably already used in this fragment. This keeps the list decoupled from the screen instead of reaching into another activity.

Edge cases: if no echo screen is open, the event has no receiver, so posting it has no effect. An open screen must compare the id and close only on a match; I still need to check that subscriber. Separately, the component's inject methods are being renamed per type, so this fragment calls injectEchoListFragment. A test should confirm that cleaning posts the event with the right id, and that only the matching screen closes.